Our Robolectric tests for the React screens call the native modules by building them by hand, with calls like new QuickAddCartModule(activity).addCartReport(...). That skips what the JavaScript side really does: reaching a module by its registered name, through the page's own React context, with bridge-shaped arguments and callbacks. So a module that the page never registers, or whose exported name differs, still passes. The tests should reach each module the way the page's JavaScript would, so they catch registration and wiring mistakes. Test intent and assertions stay as they are.

Right now each test imports the module class and constructs it against the activity, for example ShopQuickAddCartModule or QuickAddCartModule, then calls a method such as addCartReport or showPdpDetail on it directly. This skips the package that registers the module and skips the name the bridge exposes. Some of the sibling tests go further and hand in a HashMap with a Java Callback tucked inside it, plus doubles such as 1.0 for itemIndex. That shape is probably not what the bridge gives a module, so those tests check a contract the real page never uses.

I'm adding one test helper, ReactPage.call(activity, moduleName, method, args...). It looks the module up by the name the page registers and invokes the method as the bridge would. It takes an optional trailing callback. The obvious alternative is to keep direct construction and just tidy the argument shapes, but that still can't notice an unregistered or renamed module, and that is the point of the change. Using string names is weaker against refactors, but a wrong name should fail loudly, and that is the behaviour I want. The helper needs to resolve the module from the activity's React setup, and I still have to check how the activity exposes its package list on the JVM.

In this file the three tests switch to calls by name, using "QuickAddCartModule" and "ShopQuickAddCartModule" with the same payloads. The module imports then go away. The assertions do not change: the report event is "add_to_cart" and the region is "add_to_cart", and the next started intent targets the product detail class with skcCode "DR1001-BLUE". The exchange, refund, review and bag-add tests move the same way. The callback-in-map params become a JavaOnlyMap plus a callback argument, and itemIndex becomes a plain integer. Tests should pin down that a method reached by name produces the same side effects as before.